The widget helper service crashes with a NullPointerException when Android restarts it after killing the process, because it is handed no intent. It also stays alive after showing its one toast. It should handle a missing intent quietly and shut down once each request is handled.

Right now onStartCommand calls intent.getStringExtra(WidgetAction.SERVICE_MSG) without checking the intent. It then shows a toast when the message is GLOBAL_SEARCH or the voice-intent message, and returns super.onStartCommand. The base return value probably allows a sticky restart. When that restart passes a null intent, the dereference throws. I could change the return value to stop restarts, but a null guard handles the case whatever the restart policy is. So I treat a null intent as a null message, which falls into the existing "show nothing" path.

The service has nothing to do after the toast. I call stopSelf(startId) right after the toast branch so it ends once its work is done. Using the startId variant means a later start that has not been handled yet is not cut off. The test should call onStartCommand(null, 0, 1) on a created service and show that it does not throw, next to the existing cases of an "other" message and an empty intent.